On the cart's shop list, choosing a shop doesn't work. Whenever the list redraws, the first shop is marked selected again and the adapter's selected index resets to 0. A touched row can even end up shown as unselected. Rows recycled from a shop with a promotion keep that old promotion text when the new shop has none. The price line shows only the currency symbol, with no amount. The touched shop should stay selected across redraws and be the only row marked, promotion text should match each shop, and each row should show the shop's total.

In `getView`, the selection state is derived from the position every time a row is drawn. Row 0 is always marked selected and also writes 0 into `mCartId`. `onTouch` calls `notifyDataSetChanged` right after recording the touched index, so the next draw of row 0 throws that choice away. `getId` then reports 0 regardless of what the user picked.

The touch loop has a second flaw. Its else branch calls `setSelected(false)` on `finalHolder`, which is the touched row's own holder, not the other rows. The loop runs in order, so the last iteration decides the result: unless the touched row is the last one, it ends up deselected. The ACTION_DOWN and ACTION_MOVE branches each have their own copy of this code.

My fix is to make `mCartId` the single source of truth. The draw marks a row selected only when `position == mCartId` and never writes `mCartId`; only a touch changes it. It still starts at 0, so the first shop is selected until a row is touched, and I'll update the `getId` comment to say so. In both touch branches, the else path should deselect the other rows through their own views. The adapter already keeps `hashMap`, probably from position to row view, so I can read each `ViewHolder` from the view's tag and skip entries that are null. That only covers rows drawn so far. That's acceptable because `notifyDataSetChanged` redraws anyway and the draw now follows `mCartId`.

I could drop the manual deselect and rely only on the redraw. I'd rather keep it so the visible state is right before the redraw lands.

Recycled views explain the stale promotion text: the text was set only when promotions exist, so the empty case needs an explicit clear. The price line should append `shopTotalSalePrice` after the currency string and a space. How that field formats its value still needs a look.

Tests should cover these cases:
- Touch row 2 and trigger a redraw: row 2 stays selected, the others are not, and `getId` returns 2.
- Before any touch, `getId` is 0 and row 0 is selected.
- A view recycled from a shop with promotions onto a shop without them shows empty promotion text.
- The price text includes the shop's total.